In ReferenceChartFragment's argument parsing, the local holding the "referencearray" argument is called json2. That name says nothing about its contents and sits awkwardly next to json. It should get a name that says it holds the reference values, so readers don't have to trace its use. Behaviour stays the same.

parseArguments reads two strings from the arguments bundle: "JsonArray" into json, and "referencearray" into json2. The second one is checked for null or empty, parsed as a JSONArray, and each entry's bg_reference is put into referenceValues, keyed by bg_record_num. A later duplicate number overwrites an earlier one. The name json2 hides that this is the reference data, and it reads like a second copy of the first array. I'll rename it to referenceJson. I'll leave json alone for now, since renaming both would widen the change without much gain.

This is a rename of a local only. The bundle key "referencearray" stays as it is, because callers probably pass it by that string, and the parsing and duplicate handling stay exactly as they are. Every use in this method needs updating: the null/empty check and the JSONArray constructor. No test should change, but any existing test that passes a "referencearray" argument and checks referenceValues should still pass.